The authentication step in RequirementsSatisfier.satisfy is still typed as a PendingFuture, while the rest of the requirement-satisfaction flow appears to be moving to executor-backed futures. It should use the same future type, so the auth result composes consistently with the other requirement futures and the trace span handling.

Right now satisfy opens a TraceSpan named "RequirementsSatisfier.satisfy", declares authFuture as a PendingFuture, and then builds a list of requirement futures inside a try block. The span is closed after the try on success, or in the catch, where a close failure is suppressed onto the original exception. The PendingFuture import exists only for that declaration. The auth-producing code probably now returns an ExecutorFuture, so the local type no longer matches it. I'm narrowing the fix to changing the declared type and dropping the unused import, not adding an adapter. Wrapping would keep a second future type around for no benefit.

ExecutorFuture has to be resolvable in this file. I still need to check whether it needs an import. I also need to confirm that whatever authFuture is handed to, most likely the combining or catching logic, accepts an ExecutorFuture. The span-closing paths stay as they are. A test should check that satisfy still completes when auth succeeds and still propagates an auth failure, with the span closed in both cases.